The quote search step in the test helpers is flaky. After typing keys into the search keyboard, it checks the result list only once and fails with "nothing found for …" if results arrive a moment later. It should tolerate results that arrive late, so tests stop failing at random.

QuoteSteps enters the keys, calls StubApp.settle(), finds the keyboard's ListView, and asserts right away that getCount() is above zero before clicking the first child. The search results probably come back asynchronously from the stubbed services, and settle() does not always drain that work. A single check therefore races with the list being filled. Adding more settle calls or a fixed sleep would only shift the race. Polling the condition until it holds, or until it times out, is the robust fix. StubTestSupport already provides waitFor, which PushJobsTest uses the same way for a late WebView load, so I'll use that and keep the existing failure message.

The lambda reads the ListView captured from the single find call. That works as long as the list view instance stays the same and only its adapter content changes. If the view can be replaced, this still needs a look. The click on getChildAt(0) still assumes a laid-out child once the count is positive. Any test that goes through this step, with results that appear late, should pin the behaviour down.